On the My Attendance screen, tapping any entry in the attendance list opens the movie details screen. It shows whatever the movie screen makes of an attendance record, which makes no sense to the user and looks like a broken feature. The list is display-only and should stay that way: tapping a row should do nothing and should not leave the attendance screen. Scrolling the list and pulling down to refresh must keep working as they do today.

Today LeaveMyAttendanceActivity sets up its RecyclerView with an AttendanceEventAdapter. It then adds a RecyclerItemClickListener whose onItemClick builds an Intent to MoviesDetailActivity. That Intent carries adapter.getObject(position) serialized with Gson under the "Data" extra. The listener was probably carried over from a movies list screen and never adapted. Attendance rows have no detail screen to open, so the tap handler has no useful target.

I am removing the touch listener entirely instead of pointing it somewhere else. I am not swapping in a toast or a no-op listener either, because an empty handler would only leave dead code behind. After removing it, Intent, Gson, MoviesDetailActivity and RecyclerItemClickListener are no longer used in this file, so those imports go as well. The adapter wiring and the SwipeRefreshLayout setup stay as they are. I should still check whether AttendanceEventAdapter.getObject is used anywhere else before considering removing it. I will leave it in place for now.

The ServiceManager work in this same batch is separate: a notification list call and some endpoint paths. It does not touch the attendance flow. A test should open the attendance screen with loaded data and tap a row. The activity should stay in the foreground and no MoviesDetailActivity should start. The same test should check that pull-to-refresh still reloads the list.